The banner's method for choosing the next ad is named like a plain getter, but calling it picks an ad, probably with side effects. Readers of the start thread and cache loader can mistake it for a harmless read. It should be renamed to say that it chooses, with behaviour unchanged.

BannerStartThread.run calls banner.getNextAd() twice. It calls it once to set currentAd when SyveLinBanner.pendingAd is null, and again after posting the banner to the main handler, to preload the next pendingAd. BannerCacheLoader also calls it off the main thread to fill the shared static slot. The calls come in pairs and have a preload purpose, so each call likely advances a choice rather than returning a fixed value. The name "get" hides that, which makes the double call in run look like a mistake.

I'm renaming the method to pickNextAd in SyveLinBanner and updating every caller, the start thread and the cache loader among them. Any other callers still need a look. A wrapper or deprecated alias would keep the misleading name alive, so I'm not adding one. Logic and call order stay exactly as they are. A test should pin the next-ad choice and check that a start with no pending ad shows one ad and preloads another.